The asset list row holder no longer builds against the reorganised shared code. The view helpers it imports have moved to a different package. The app component now exposes the selected currency and the privacy flag as method calls. The sub-asset item's field has a new name. The header click handler also has to be rewired. The row should compile again and keep showing the currency unit, privacy masking and child rows as before.

Today the holder imports getAppComponent, hide and show from common.ext. It reads selectedCurrency and isValuesHidden as properties on the app component, falling back to AppPreferences.TL_ASSET for the unit and to false for privacy. It builds each SubAssetItem with an asset argument and attaches an ExpandClickListener to the header. The surrounding code has moved on. Sibling holders are switching to DateFormatter helpers and renamed binding fields, so this file has to follow the same reorganisation rather than keep the old names alive.

I point the three extension imports at app.util. I switch to getSelectedCurrency() and isValuesHidden() calls and keep the same elvis fallbacks, so a missing component or a null currency still shows the TL_ASSET unit and privacy still counts as off. The SubAssetItem constructor now takes assetAmount, so the children mapping uses that name. Children stay nullable, and setItems still gets null when the asset has no children.

The header listener becomes ItemRemoveClickListener(this). This one is more than a rename, so I still need to check that it does what tapping the header should do for this holder: toggle isExpanded and refresh the card background and child list. If it removes the item instead, the row's behaviour changes. Other files must match: SubAssetListAdapter's field, the app component's accessors, and the app.util helpers. A test should confirm three things: the unit falls back to TL_ASSET when there is no component, privacy is off when there is no component, and a header tap gives the intended result.